Opening the AMX (A_r_x) or G36 screen on a phone where another app is using the camera, or which has no back camera, crashes it. With the flash option on, firing then fails for want of an open camera. The torch is only decoration. In that case the screen should open normally and firing should keep working: ammo drops, the shot sound plays, and only the torch is skipped. A regression test should cover the AMX screen with a busy camera.

Today onResume in A_r_x reopens the camera with a bare Camera.open() whenever camera is null. That call throws a RuntimeException when the camera is held elsewhere, so the activity dies on resume, and it returns null when there is no back camera. ejectShell only checks that the device reports FEATURE_CAMERA_FLASH and that flashEnabled is set, then dereferences camera. So even if the open were survived, the first shot with the torch toggled on would fail. I want to catch the RuntimeException around the open and leave camera null. Then I add camera != null to the ejectShell guard so the torch is skipped but the shell, ammo and sound still run. I could instead disable the flash toggle when the open fails, but the null guard is smaller. It also covers the window between pause and resume. H_GE36 needs the same treatment. Its onPause releases unconditionally and its FlashOffRunnable can fire after onPause has nulled the camera, so both need null checks. A_r_x's onPause and flash-off path still need a look for the same issue.

For the AMX test I run under a camera shadow that is probably made to throw on open. I enable the flash feature, toggle bup2 on, and hold the trigger for 100 ms. I expect 29 rounds left, pause and resume, fire again and expect 28. I also check that amx_shot played, which proves firing survives both the start and a resume.